Resource lookups in this activity base class, and in several other classes, go through a resource holder class whose package differs from file to file. The string decoder is also imported from packages that differ from file to file. The module should compile against the app's one generated R class and one shared decoder package.

Today OrientationCompatActivity imports AppResources from app.common.ui and uses AppResources.color.main_theme_color in getThemeColor. It also imports StringDecoder from a strings package. Other files point to AppResources in other packages too: com.sdk.core, app.sdk.core and client.shell.base. StringDecoder likewise comes from strings in some files and decoder in another. That scattering is probably why the references don't resolve consistently. The resources really live in the generated R class of vch.qqf.image, so I'll import vch.qqf.image.R and use R.color.main_theme_color. I'll also import StringDecoder from codec, the same package the other files are moving to.

I'm not adding a bridging alias class. Pointing straight at R keeps the resource IDs the build generates. The color name stays the same. It still needs a check that main_theme_color exists in that R, and that no other reference to AppResources or the old StringDecoder packages is left in this file or elsewhere. A build that compiles, plus a check that getThemeColor returns the expected color, covers the change.